The map display rules cannot say which feature attribute supplies a label, so labelling has no common contract. Rules should state whether they are enabled and which attribute, if any, labels features, with a font that plainly applies to labels. Point styles should describe symbols, colours and size rather than text styling.

Today `DisplayRule` carries `getOrder` and `isVisible`, keeps `isSelectable` defaulting to false, and offers a `getFont` that returns a fresh `JLabel` font. `PointSpec` redeclares `getFont` abstract and adds text colour, halo and bold, italic and underline flags. Nothing says what gets labelled. I am replacing order and visibility with `isEnabled` and an attribute index for the label, where a negative value means no label. A default `hasLabel` tests for an index of zero or more. I am renaming the font method to `getLabelFont` so its purpose is clear, and keeping the look-and-feel default. `isSelectable` stays as it is.

`PointSpec` no longer forces its own font. It gains a symbol index, primary and secondary colours, a point size, label visibility and `isVisible`. Every implementer and caller of `getOrder`, `isVisible` and `getFont` still needs a look. Tests should check that `hasLabel` is false at -1 and true at 0.